The root view class no longer lines up with the rest of the Recce Android module. It still refers to the old business-context type, the old event result type and the old JSON builder helper, and calls accessors under their former names. Meanwhile the context, UI manager, statistics plugin and exception dispatcher use the compat context type and its accessor names. Hosts that build a root view or call `executeRust` need one consistent set of types, so the root view should use the same context, result and JSON helpers as the rest of the module, with unchanged behaviour.

Today the root view holds its context as a `RecceBusinessContext`. Its three constructors and `init` take that type, and `getRecceBusinessContext()` returns it. `init` reads the process monitor through `getProcessMonitor()`. The TTI path fetches the context from `RecceContext` with `getBusinessContext()` and reads `getTtiData()`. Event dispatch builds and returns `EventResult`, and the async callback checks `result.getError()`. The keyboard event payload is built with `JsonBuilderUtils.JsonBuilder` and `put`. The code around this file already uses a different vocabulary. `RecceContext` keeps an `mRecceContextCompat` and calls `getRecceProcessMonitor().recordProcess(...)`. The UI manager, statistics plugin and inner exception dispatcher are moving to `RecceContextCompat` and `getRecceBusinessContext()`. So the need is alignment: this file points at names the rest of the module has left behind, and it probably won't build against the updated classes.

The fix is a rename across the file. The field, the constructor parameters and `init` move to `RecceContextCompat`. Monitor access moves to `getRecceProcessMonitor()`. The context lookup in the TTI code moves to `recceContext.getRecceBusinessContext()`, and the TTI data accessor to `getTTIData()`. Every `EventResult` becomes `RecceEventResult`, including the `EVENT_DISPATCH_PANIC` fallbacks. The async success check reads `getRecceException()`. The keyboard JSON switches to `JSONUtil.Builder` with `add(...).build()`. Imports follow each of these.

I'm keeping the public method name `getRecceBusinessContext()` on the root view and changing only its return type. `StatisticsPlugin` calls exactly that name and assigns the result to a `RecceContextCompat` field, and `IRecceRootView` presumably declares it. Renaming the method too would spread the change to every caller for no gain. I could add an adapter that wraps the new type in the old one, but that would keep two parallel context types alive. The neighbouring classes are dropping the old one outright, so a straight substitution is the consistent choice.

Behaviour has to stay identical, so a few details need care. The process statuses recorded in `init` keep the same `Process` and `ProcessStatus` values and the same order. The TTI path keeps its null check on the business context, which reports `recce_platform_tti_error` with `recceContextCompat=null`. It also keeps the early return when the status is already `Reported`. In `executeRust`, start and end metrics stay paired on both the context and no-context branches. The async path still reports on the dispatcher thread before posting to the UI thread. The keyboard payload must keep the same keys and nesting: `screenY`, `screenX`, `width` and `height` inside `end_coordinates`, alongside `easing` set to `keyboard` and `duration` set to 0. I need to confirm that `JSONUtil.Builder.add` accepts doubles, ints, strings and a nested `JSONObject` the way `put` did.

Other pieces still need a look. `IRecceRootView` must declare the new return type. `RecceEventDispatcher`'s `dispatchEventWithResult`, `executeSync` and `executeAsync` must hand back `RecceEventResult`. The `ExecuteCallback` signature has to match. `ErrorReporter.reportError` must accept the compat context. `RecceLifecycleManager` must still be reachable through `getLifecycleManager()`. Any host code that constructs a root view with the old context type, or stores `executeRust`'s return value as `EventResult`, has to move too.

Tests should pin down the contract. A root view built with a compat context must return that same instance from `getRecceBusinessContext()`, and `init` must mark the run-start and foundation-start statuses as successful. With no `recceContext`, `executeRust` must return a result carrying `EVENT_DISPATCH_PANIC`. The async variant must deliver such a result to the callback on the UI thread, and report a failed end metric. A serialization test on the keyboard event data should compare the produced JSON against the expected keys and values. Last, the TTI path with a null business context should report the error and not throw.